In IconTextItem's layout code, the width available for text is held in a local named `_width`. That name is unclear and sits too close to the `width` field. It should say that it is the text area left after the icon and its gap. Layout must not change.

The layout starts from `this.width`. When an icon is present it subtracts `icon.getWidth() + PADDING`, and it wraps the text at that value minus `2 * PADDING`. The comment above gives the arithmetic: 240 with a 32 px icon leaves 202, and wrapping uses 190. The local holding this is called `_width`, which reads like a shadow of the field and hides what the number means. In single-line mode the text is shortened to the full width instead, so the local is probably only used in the wrapping branch, but I'll check that.

I'll rename it to `textWidth`, because that matches the comment's "text area" and leaves the arithmetic alone. I'd rather keep the comment and the local as they are than fold the padding into the variable, since that would change what the comment describes. Nothing outside the method should refer to the local. A test should pin the worked example: width 240 with a 32 px icon wraps at 190, and with no icon it wraps at `width - 2 * PADDING`.